When the follow provider is queried with netOnly=true, the returned cursor exposes its single value under a "follow" column. Callers need that value under "status" instead, and it should come through the handler's current query entry point. Follow inserts should also be callable from within the package.

Today, a query matching code 1001 with netOnly set looks up the registered CacheUriBase handler for that match. It calls queryFromNetwork on the handler and wraps the response with toCursor under a single column named "follow". Without netOnly, the query falls through to queryLocal. I want the net-only branch to call the handler's query2 instead and to name the column "status". Probably queryFromNetwork is no longer the entry point the handler classes are built around, and readers of this cursor look for "status". I keep the handlers map lookup and the containsKey guard as they are. If no handler is registered, response stays at whatever it was set to before the branch, and toCursor still receives it. That behaviour does not change.

Separately, insertFollow goes from private to package-private so other code in this package, or a test, can reach it directly. It still dispatches on uriMatcher.match.

Tests should pin down three things. A netOnly=true query delegates to the handler's query2. The resulting cursor has exactly the "status" column. A query without netOnly still goes through queryLocal. It is also worth checking any consumers that still read "follow" from this cursor.